The connection pool misbehaves under load. A caller that already has a connection can still be sent into the wait-for-free-connection path when the pool is full. Idle connections dropped for being near their statement limit are never closed, so they leak. Waiting callers hold the pool up and spin when the wait time is short. Connection handout should be correct and should not block or leak.

In getConnection, the block that waits up to getWaitTime() ms runs whenever getConnectionCount() reaches getMaxConnection(). It does not check whether conn was already obtained earlier in the method. A caller that got a connection can therefore wait, and the connection it holds is overwritten by what getFreeConnection returns. I'll make that branch run only when conn is still null. In the cleanup loop, an idle proxy whose statement count nears getMaxStatements() is taken out with iter.remove(), but the underlying connection is never closed. I'll close conPrxy right after removal and swallow any exception, because a failing close should not stop the sweep or the min-connection top-up.

getFreeConnection polls 30 times with Thread.sleep(nTimeout / COUNT). For a timeout under 30 ms that is sleep(0), which is a busy loop. If the method runs under the pool's monitor, which is probably the case, sleeping also keeps the lock, so no other thread can return a connection during the wait. Switching to wait(Math.max(nTimeout / COUNT, 1)) frees the monitor and sets a 1 ms floor. wait() needs the caller to hold the monitor, so I still need to confirm that every path into it is synchronized on the pool. Otherwise each poll throws IllegalMonitorStateException, which the catch only logs. Tests should cover three things: a full pool hands back the connection the caller already got, a stale idle connection ends up closed, and a waiter gets a connection another thread returns during its wait.